Several activities, MobileRechargeActivity among them, call StatusBarCompat.setStatusBarColor with a bare literal 0 as the colour. A reader cannot tell that this means a fully transparent status bar. The calls should say what they mean, and behaviour should not change.

In initView, MobileRechargeActivity calls StatusBarCompat.setStatusBarColor(this, 0, true), and several sibling activities do the same: PersonalCenterActivity, MineFuelCouponActivity, ModifyPasswordActivity, PackagePlanDetailActivity and MineFuelCardActivity. PaymentActivity uses the two-argument form. As an ARGB int, 0 means fully transparent black, but the literal reads like a default or "unset" flag. A later reader could easily "fix" it into a real colour.

The fix that keeps behaviour is to pass android.graphics.Color.TRANSPARENT, which has the value 0. Each file then needs the Color import. I could add a named constant in a shared base class instead, but the platform constant already carries the meaning and needs no new code. The third argument, true, stays as it is in every three-argument call. Since the int value does not change, a test would only need to confirm the status bar still renders transparent on each screen. It is worth checking whether other call sites with 0 remain in files I haven't touched yet.